The find-tab test only checks that the live area reports how many lives of the specialty have been held. It never checks the live banner itself. It would miss a window that never shows the live on air, a window that takes no room, a missing "进入直播" join button, or a tap that leads somewhere other than the live room. We want the test to prove that a user on the find tab can see the live that is on air and get into its room.

Today the test opens the find tab with a signed-in student of specialty 11. It waits for the "已进行N场" text under the root, then taps the Q&A entry and expects AnswerLstAct. Nothing looks at the live banner that /found/home feeds. The layout could collapse it to zero height, or wire the tap wrongly, and the test would still pass.

The banner's "直播中" state probably arrives asynchronously, through a posted or delayed update rather than in the same pass as the held-count text. So I look up R.id.live_container and poll it with Ui.waitFor. Inside the condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so that delayed messages actually run in Robolectric. Otherwise the wait could spin without the clock ever moving.

Once the banner shows "直播中", I assert that window.getHeight() > 0, because a view that holds the text but is laid out empty is exactly the bug to catch. I also check that "进入直播" appears somewhere under the root, so the join action is labelled. Then I tap baseres' R.id.main_parent through FindTab.tap and assert that the resulting intent targets LiveRoomActivity. That needs the livemodule import. It probably also needs the banner's click handler, or its layout, to be fixed elsewhere if it does not already behave this way.

The Q&A check stays where it is, after the live steps. It does not depend on the live section.